VaultWalletDto now declares its childSerializers table as an array of kotlin.Lazy, but VaultWalletDtoSerializer still reads that table through n31, a type whose meaning is unclear. It also calls pz0.C for equality and throws ns for unknown fields, which are equally hard to read. The serializer should use the same Lazy table type as the DTO and readable names for the equality check and the unknown-field error. Encoding, decoding and the field layout must not change. This keeps the serializer building alongside the DTO and its sibling serializers, and makes it easier to maintain.

In a(), e-side encoding and d(), the serializer reads VaultWalletDto.childSerializers into a local typed as n31[]. It then calls getValue() on slot 5 to get the list serializer for chains. VaultWalletDto now declares that field as Lazy[], built with LazyKt.lazy in PUBLICATION mode. The n31[] locals therefore no longer match the field. The fix is to type each of the three locals as Lazy[] and add the kotlin.Lazy import. The slot-5 access and its cast to u01 stay as they are, so chains keeps using element index 5. VaultPayloadSerializer and ConfirmSheetRoute are moving to kotlin.Lazy in the same way, so this serializer should follow them and not keep its own alias.

Two other references in this file have unclear names. In the encoder, the chains-default check uses pz0.C, and I am replacing it with Equality.areEqual, which ConfirmSheetRoute and VaultPayloadSerializer already use for equality checks. The default branch in d() throws ns(index), and I am replacing it with UnknownFieldException(index), which states its purpose. Both replacements are meant to keep the same behaviour. The condition stays the same: chains is written when z0 asks for defaults or when it differs from lf0.k. Unknown indices still throw, carrying the index. The deserializing constructor of VaultWalletDto falls back to EmptyLookup.EMPTY when chains is missing, and VaultPayloadSerializer now compares against EmptyList.INSTANCE. I leave lf0.k as it is here, but whether it is the same value as the DTO's default still needs a look.

A test should round-trip a VaultWalletDto with non-empty chains and check that all six fields come back and the seen mask covers bit 32. It should also encode a DTO whose chains equals the default and confirm that element 5 is left out unless defaults are requested. Finally, it should feed an out-of-range element index to d() and expect UnknownFieldException.